Logging and error reporting are called through several packages and names across the app: errors, reporting, report, log, logger and logging. The log calls also mix logInfo/info/debug with logI/logD, and persist/saveToFile/writeToFile/isDebug for the persistence flag. Callers should use one consistent API so the code reads the same everywhere and the old variants can be retired.

This dialog fragment imports reportError from errors and Loggable from log. The emoji-send failure path calls it.reportError() as an extension. The tab listener logs through logInfo. Other modules reach the same features through logger, reporting and report. Log calls are spelled logInfo, info, debug, logI and logD, and the flag that persists an entry is named persist, saveToFile, writeToFile or isDebug. I am settling on error.report.reportError called as a plain function taking the throwable, on logging.Loggable with logI and logD, and on save as the persistence flag. The other call sites across modules already lean toward logging.Loggable and logI, so converging there changes the least.

Here that means swapping the two imports, writing reportError(it) in the observeResult failure lambda, and changing logInfo to logI with the message text left as it is. The success path still dismisses the sheet, and a failure still only reports and leaves the sheet open. The remaining modules need the same renames, and the old packages probably need removing once nothing imports them. A compile across all modules is the real check that no old name is left.